The microphone capture code spells out the 320-sample frame size as a bare number in two places: the frame length read at 8 kHz (doubled at 16 kHz) and the length of the averaged-down output. It also routes the chosen sample rate through a pointless temporary. The frame size should follow the project's shared voice frame definition so the recorder cannot drift from the rest of the audio path.

Right now Mic takes the first rate, 8000 or 16000, whose getMinBufferSize is positive, and returns if neither works. It stores the pick and then copies it into rate, computes div as rate / 8000, and reads 320 × div samples per frame. At 16 kHz it averages adjacent pairs down into a ShortArray(320). Both 320s are the frame length that the rest of the voice pipeline expects. I'm tidying magic numbers and unclear names across the links, for example Frame.MAX and Frame.AUDIO, so I'll switch both to Voice.SAMPLES. That value is presumably 320, but I still need to check it. I'll also bind firstOrNull straight to rate and drop pick.

Behaviour should stay the same. The frame is Voice.SAMPLES × div. The buffer stays the larger of minBuf and frame × 2 × 2. The div == 1 branch still copies wide as is. The comments that say 320 and 640 stay true only if Voice.SAMPLES is 320, so they need a look if that ever changes. A test should pin down that a 16 kHz capture of 640 samples turns into Voice.SAMPLES pair averages, and that 8 kHz passes through unchanged.